The spring-driven raster animator, and every other spring user in the wallpaper code, talks to the shared base class c_2 through one-letter names like g, h, B, L and y. Someone reading SpringRasterAnimator cannot tell that g turns a bounce into a damping ratio, that h produces a natural frequency to be squared into stiffness, or what the overridden hooks do. We want these members to carry descriptive names across the codebase so the spring setup and animator lifecycle read clearly, with behaviour left unchanged.

Today SpringRasterAnimator extends c_2 and builds its spring in two places, the init path and B(angle). Both call c_2.g(bounce) to get a damping ratio and c_2.h(duration, dampingRatio) to get a value that is then squared for SpringForce stiffness. B retargets the spring only when the new angle differs from currentAngle. L zeroes currentAngle without notifying the listener. y reports completion as the spring animation not running. None of this is visible from the names, and even the existing comment has to explain itself by saying "the same as in B".

I am renaming these members only, with no logic change: g becomes bounceToDampingRatio, h becomes naturalFrequency, because its result is squared into stiffness rather than being a stiffness itself. The overrides become animateToAngle, resetAngle and isFinished. I prefer this to adding local helper wrappers in the animator, since the same g/h pair is called from SpringInterpolator2, RippleEndListener, WaterAnimationController, WaterSpring and RasterAnimator. The fix belongs on c_2 itself, and every caller is updated together. The cached reflective fields and the feature probe in c_2 get the same treatment at the same time.

Because B, L and y are overrides, the abstract declarations in c_2 and any other subclasses must be renamed in step, or the @Override annotations will fail. I still need to look for reflective or string-based lookups of these names. The comment mentioning B needs updating to animateToAngle. A test should confirm that the damping ratio and the squared stiffness are unchanged for the same bounce and duration. It should also check that animateToAngle with an equal angle starts nothing, that resetAngle sets the angle to 0, and that isFinished tracks the spring's running state.